In the Euro Cup screen's ranking tab, each user's figures do not line up with their name. The winning figure sits above or below the user name instead of on the same line. Each ranking row should show the user and their figures side by side on one line, so the table reads cleanly.

In the ranking list, the row item probably stacks tv_user and tv_winning vertically, or sets their positions so that tv_winning ends up with a different top edge. Only the test file changes, so the fix probably lives in the ranking item layout or its adapter, and I still need to look at which one it is. Rather than just eyeballing the layout, I want EuroCupTest to pin down the visible behaviour.

The test carries on from the existing "mine" check. It clicks rb_ranking and waits with AppRun.until for recycler_ranking_data to have at least one item. It then forces a layout pass on the decor view through CircleFixtures.layOut, because without a measure/layout the views' tops would all read zero and the check would pass for nothing. Finally it compares getTop of tv_user and tv_winning in the first child. Equal tops is a modest check, but it catches the vertical-stacking regression without being fragile about horizontal spacing.